The news fragments check connectivity and build the API client through two different helpers. NationalNews, Worldnews and Videonews call a class named `k` with methods `a` and `c`, and those names give no hint of what they do. Zest calls `NetworkUtils.isConnected` and `NetworkUtils.getApi` instead. Anyone reading or changing the offline handling has to work out that these calls mean the same thing. I want every fragment to use one clearly named helper for both jobs. The offline labels, toasts and retry behaviour should stay exactly as they are today.

In NationalNews, `k.a(getActivity())` gates every offline path. On the first load, when `k.a` returns false, the label is set to "Check your Internet Connection". The progress indicator is still shown and the recycler view is still hidden before that check. When a scroll triggers the next page, `page++` runs and the fragment shows the "Please check your internet connection and try again later" toast if offline, then calls `loadArticles()`. The delayed refresh runnable either shows that toast or resets `viewSwitcher` to child 0. Each retry listener sets the label and the "RETRY" text when offline. The failure branch toasts again. Separately, `loadArticles()` builds `newsApi` lazily with `k.c()` and reuses it for every page. Worldnews and Videonews follow the same pattern. Zest does the same work through `NetworkUtils.isConnected` and `NetworkUtils.getApi`.

The problem is naming, not behaviour. There are two spellings for one concept, and one of them is opaque. I will move everything onto `app.network.NetworkUtils` with two descriptive entry points: `isNetworkAvailable(context)` and `createApi()`. The code suggests two easier routes. I could keep `k` and add comments, or I could adopt Zest's existing `isConnected`/`getApi`. I reject the first because comments at a dozen call sites do nothing for the next caller. I prefer `createApi` over `getApi` because the callers already cache the result in a field (`newsApi`, `api`). A name that says "build one" matches that usage better than one that implies a shared instance. Since Zest changes too, every fragment reads the same way.

Before I swap calls, I need to confirm that `k.a` and `NetworkUtils.isConnected` really answer the same question, and that `k.c` and `getApi` configure the client identically. That includes base URL, converters and any interceptors. If they differ, merging them would quietly change what one set of fragments fetches. The new check gets exactly the same argument at each site, `getActivity()`, and the surrounding `getActivity() != null` guards stay as they are. So the helper has to treat its context the same way `k.a` did, including a context that is no longer attached.

NationalNews has the import, the checks and the one client creation to update. Worldnews, Videonews and Zest, and probably other fragments, have the same call sites. `NetworkUtils` has to expose both methods. Once nothing refers to `k` or to the old `isConnected`/`getApi`, I can remove them, but first I need a project-wide search to make sure no other class still uses them.

A test should pin the helper itself. With the connectivity service mocked as connected, `isNetworkAvailable` should return true, and with it mocked as disconnected or with no active network, it should return false. `createApi()` should return a usable client. At the fragment level, an offline first load should still show "Check your Internet Connection". The pagination path should still increment `page` before the request. The offline toast text should be unchanged.